The comments in the bill list fragment name the wrong callback. They say the detail presenter's printBill callback is what prints and confirms orders, and that reprint relies on printBill not confirming. The callback that actually does this is showBillDetail. Anyone reading the accept and reprint flow gets sent to the wrong place, so the comments should name the real callback.

The comments in the accept and reprint handlers describe how the waitingPrint flag works. Accept sets it to true so the order is always confirmed, either after printing when acceptAndPrint is on or directly without printing when it is off. Reprint sets it to false so the order is not confirmed a second time. All three comments name printBill as the callback that prints and confirms. In this fragment, though, the BillDetailView callback that drives printing and confirming is showBillDetail. The comments probably went stale after a rename, and printBill is the wrong name to search for.

This is a comment-only fix, so no behaviour changes. I will replace printBill with showBillDetail in the class Javadoc, the accept comment and the reprint comment, and leave the surrounding wording alone because it still describes the flow correctly. Other files in the project may also mention printBill, and that still needs a look. No test is needed since nothing runs differently.